The value classes build their hashCode and toString output through two overlapping helper classes, DataHashing and HashingUtils, which name the same fold step several ways (combine, mix, combineBoolean, mixBooleanHash and more). This makes the hashing hard to read and to check against equals. Every class, including RecognitionMarketPriceRow, should use one consistent set of helpers.

Right now RecognitionMarketPriceRow.hashCode folds its fields with multiplier 31. It calls DataHashing.hashString for market and HashingUtils.hashBoolean for reviewedPrice. The nullable Doubles are handled inline, with null hashing as 0. The sibling classes are worse: SocialPlace mixes HashingUtils.mixHash with DataHashing.mixBooleanHash, and TimelineItem uses a generic DataHashing.combine for its strings. I am folding all of this into one CompositionHelpers class in app.camera.capture. It exposes a single name per field type: hashString, hashBoolean, hashLong and hashInt, plus builderOf and appendAndBuild for toString. Keeping the old classes as aliases would not remove the duplication, so every caller moves over in one pass.

The fold must not change. Each helper has to return exactly what the method it replaces returned, so hash values stay the same and stay consistent with equals. In this file the rest of the fold does not change. Only the two calls and the imports move. Tests should assert that equal rows give equal hashes, and that rows differing in market or reviewedPrice usually do not. Other callers of the old helpers, in files I have not converted yet, still need a look before DataHashing and HashingUtils can be deleted.